Several places in the WebView pool and the related mini-app code build diagnostic message strings into local variables that are never logged or used. They clutter the code, make readers think logging happens, and in some cases do string work such as reading pool sizes or URLs for nothing. These dead leftovers should be cleaned out without changing behavior.

In WebViewPool, initPool builds a message with poolMaxSize, refillPool builds one with poolSizeCounter and poolMaxSize, and the onPageFinished branch builds one with pool.size() right after sending the load_template.completed broadcast. None of these locals is read afterward. The same dead pattern appears in PooledWebView, MiniAppView and RequestServiceHandler. There, a bare call to getTag() discards its result next to an unused logMessage. The cause is probably debug logging that was stripped while the string building stayed behind.

I delete these locals outright instead of sending them to a logger. Nobody currently relies on that output, and adding logging would be a separate decision. The one thing to check is side effects in the expressions I drop. poolSizeCounter.get(), pool.size() and getUrl only read state. I still need to confirm that getTag() does nothing beyond returning a value. Everything else stays as it is: refillPool's preloaded branch, the broadcast, shouldInterceptRequest routing and the callback. No new test is needed. Existing pool and page-load tests should pass unchanged, and the build should raise no unused-variable warnings at these sites.